Events that carry parameters are logged through overloads of `BoxLogUtils.logEvent`. Some callers pass the trailing boolean flag and some leave it out, so for many call sites you cannot tell which flag value is used. This fragment's summer-homework recommendation events (hzxx709–711, hzxx713, hzxx714) are among those that leave it out. We want every parameterized log call in the app to go through one clearly named entry point that always states the flag. Event ids, parameter maps and timing should stay exactly as they are. Parameterless events should be left alone.

This fragment logs its events with the two-argument `BoxLogUtils.logEvent(id, map)`:
- the subject view and preview/expand clicks (hzxx709, hzxx710, hzxx711) each send a map with `subject`;
- the back dialog (hzxx713) sends `event` as 2 when it opens, 3 on "暂不推荐"-side selection 1, and 1 on selection 0;
- the recommend-confirm dialog (hzxx714) follows the same 2/3/1 pattern, and calls `loadData(ACTION_RECOMMEND_SUMMHER_HOMEWORK, 2)` after logging on selection 0.

None of these calls state the boolean that the three-argument overload takes. A reader has to open `BoxLogUtils` to learn what the two-argument form does with it.

The root problem is the overloading itself. `logEvent(id)`, `logEvent(id, map)` and `logEvent(id, map, flag)` share one name. Across the project the same kind of call is written in two ways. `NoticeTipDialog`, `NoticeResultFragment`, `StudentQuestionsDetailFragment`, `LiteratureMainFragment`, `ChDictationAssignFragment` and `MathBasicSelectFragment` use the short form. `FreeQuestionFragment`, `EnSelectPaperTestFragment`, `MathAICourseAdapter` (with `true`) and others pass the flag. I want one name that always takes the parameters and the flag, so each call site says plainly what it does.

I could keep `logEvent` and just add `false` to the short calls. That would still leave the overloads in place, and the next short call would bring the ambiguity back. A distinct method name makes the parameterized path easy to find and hard to misuse. Plain `logEvent(id)` calls such as `logEvent("600322")`, `logEvent("hzxx808")` and `logEvent("ywtx003")` have no map, so they stay as they are.

For this fragment I pass `false` everywhere, matching the short-form callers elsewhere. Before settling on that, I still need to confirm in `BoxLogUtils` that the two-argument overload really used `false`. If it did not, behaviour would change quietly.

The new method has to accept a null map, because `MathBasicSelectFragment` logs hzxx733 with `null`. It also has to keep whatever the flag controls for `MathAICourseAdapter`'s `true`. The dialog callbacks declare their own `map` locals that shadow the outer one. That is legal and does not need touching, since each call simply gets the new method with the same id and map. In `showCofirmRecommedDialog` the log on selection 0 must still come before `loadData`, so the ordering is unchanged.

I also need to search the whole project for any remaining two- or three-argument `logEvent` calls and convert them all at once. Once that is done, the parameterized overloads can be removed or deprecated, and the compiler will flag any caller I missed.

A test should stub or capture `BoxLogUtils` output and check three things:
- Opening and answering each dialog emits hzxx713 or hzxx714 with `event` values 2, then 3 or 1 by selection, with the flag `false`.
- The preview and expand callbacks emit hzxx710 and hzxx711 with the fragment's `subject`.
- A call with a null map logs without throwing.